Record loading and record submission enqueue their requests through the request queue's unclear one-letter method `a` instead of its plainly named `add`. The `submitRecord` doc also claims network failures post 200, which misleads callers. Both calls should read clearly and the doc should be accurate.

Both request helpers in this class, the record loader and `submitRecord`, build a request and hand it to `LiZhiApplication.getInstance().getRequestQueue().a(req)`. The name `a` says nothing about what happens to the request. The same call appears in the config, comment, page, detail and init loaders, so I am switching every call site to `add(req)` together. I still need to confirm that the queue type actually exposes `add` with the same meaning, and that no call to `a` is left anywhere that would stop the build. Listeners and request construction stay as they are.

The `submitRecord` comment says network failures post 200. A caller reading that could not tell a failure from a real 200 from the server. I am correcting it to say failures post 0. I still have to check that `RecordFailureListener` really posts 0, so that the comment matches its behaviour. A test should assert that a failed submit delivers 0 and a successful one forwards the server's status code unchanged.